The CleverTap credentials check in NucleiApplication reads the credentials Triple through the unclear accessors d(), e() and f(). These do not match the Triple type's public API, so the code is fragile and hard to read. It should use the normal accessors and keep the same behaviour.

In handleCleverTapCredentials, the code decides whether CleverTap credentials are missing. The first element must be null, and the second or third string must be empty. Only then does it fall back to refreshing from the partner attribute if SDK config data exists. The elements are read through d(), e() and f(). Those names are unclear, and they probably don't exist, or won't stay stable, on the Triple type the project compiles against. That breaks the build or makes it brittle. The fix is to switch to getFirst(), getSecond() and getThird().

I keep the condition's structure exactly as it is: the null check on the first element, the casts to String, and the and/or grouping. Only the accessor calls change. Calling isEmpty() on getSecond() or getThird() still throws if the value it reaches is null, as before, and this change leaves that alone. Other places that build or read this Triple probably need the same accessor update and still need a look. A test should cover three cases: a null first element with an empty second string, a null first element with an empty third string, and a non-null first element that skips the fallback branch.